The document detail screen shows a fixed placeholder under "last checked" instead of the date the document was actually last checked. It should show the real date of the newest check (for example "dd MMM yyyy" in Indonesian), or a pending label if the document has never been checked. In the photo viewer, swiping between photos should also keep working when the photo is not zoomed in.

Right now `DetailScreen` fills the last-checked row with `tr("last_checked_date")`, a fixed translated string. Every document therefore shows the same date, whatever its history says. `AppState.historyFor(docId)` already returns a document's check history, and the existing test expects that history newest first. So `firstOrNull()` gives the latest check, and I can format its `checkedAt` with `SimpleDateFormat("dd MMM yyyy", Locale("in", "ID"))` to match the app's Indonesian dates. When the history is empty, I fall back to `tr("status_pending")` rather than a made-up date. That covers documents that were just added. I'm reading the history during composition so the row recomposes when a new check is saved.

In the zoom pager, the gesture handler only applies pan when `scale > 1f`. It still seems to consume drags at normal scale, though, which probably stops the pager from getting horizontal swipes. Passing `canPan = { scale > 1f }` should leave un-zoomed drags to the pager, while pinch-zoom keeps working.

A test should add a document through the form and record a FOUND check. It should then open the detail screen from the locations tab and assert that today's date shows in the same format. Moving that document's location belongs in the same scenario too, since the check should follow the document.